The Client constructor that looks up a retail row by sid names its parameter client4C. That name is unclear and does not say what value is expected. Callers and maintainers should see at once that the constructor takes the client's sid, which matches the doc comment above it.

The second Client constructor takes a Context and a String. It queries retails with "SELECT * FROM retails WHERE sid = ?" through MainActivity.URIrawquery, and on the first row it sets id from the sid column, then code and the other fields. Its doc comment already says the match is on sid and that id equals the sid searched for. The parameter name client4C says none of that, and it could be mistaken for some code value. I could look at renaming the whole constructor or adding a factory method, but the signature, the query and the behaviour are fine, so a rename to clientSid is enough. It keeps every call site compiling unchanged, because Java binds parameters by position.

Nothing else in the constructor changes, and the bound argument array just uses the new name. I'm doing the same kind of cleanup in AgentsType, where aid becomes code. No test is needed for a pure rename beyond checking that the project still builds.